In the circle group chat, tapping the avatar next to someone else's message does nothing. It should open that sender's profile, as tapping a user elsewhere in the app does, so members can see who they are talking to in a group.

CircleChatActivity sets up its MessageAdapter and hands it to the list without any listener, so avatar taps in the chat rows go nowhere. I plan to give the adapter a MessageActionListener whose onAvatarClick posts a UserClickEvent with the clicked message's sender name on the default EventBus. That probably reuses whatever already handles UserClickEvent elsewhere to start OthersInformationActivity, rather than opening it here by hand. onItemClick and onInviteClick stay empty for now.

The test in CircleTest sends a message as one user, then opens the same chat as 13800000002 and waits for the message. I will have it idle the main looper, tap left_chat_message_user_photo on the second row, and check that the next started activity carries EXTRA_USER with uid 10001, the sender. Before the history fetch I also need Backend.settle(), because the backend may still be saving the sent message after the first screen is torn down. Relying on the row index depends on the history order, so it needs a look.